The share-member fragment is written against short, unclear method names instead of the public AndroidX Fragment API. It sets and reads its arguments, runs its create and detach steps, and inflates views through calls like G1, t, x0, F0 and G. Its ACL callbacks are typed with an unexplained g.s type. That makes it hard to read and hard to maintain, and it probably breaks the build and lifecycle wiring against the standard libraries. The fragment should use the documented Fragment lifecycle and argument calls and the standard Kotlin unit type. Its current behaviour must stay the same.

Right now AddMemberFragment works through names whose meaning is unclear. newInstance stores the bundle with G1. The create override is x0 and the detach override is F0. readArguments gets its bundle from t(), and the bottom sheet inflates its layout from G(). The ACL callbacks onAclsSubmitted, onAclsValidateFailed, runAclTask and handleValidateFailure all declare g.s as their return type. From how they are used, these match setArguments, onCreate, onDetach, getArguments, getLayoutInflater and kotlin.Unit. The real risk is the two overrides. If the framework only calls onCreate and onDetach, then readArguments may never run, and shareActivity may never be cleared. So this is more than renaming for readability.

I map each call to its public AndroidX counterpart one for one and leave the bodies alone. onCreate still calls super first and then readArguments. readArguments still loads the "0" api config before it checks the bundle, so a missing bundle still leaves the fields at their defaults. onDetach still nulls shareActivity after super. For the callbacks, kotlin.Unit is the type a Kotlin function type expects from a Java method reference or lambda. The bodies keep returning null, as they do today, so the type changes and the behaviour does not. I don't add wrapper helpers or keep the old names as aliases. That would only preserve the unclear surface the task is meant to remove.

The same kind of renames appears in the sibling fragments, and they need the same treatment so the package is consistent. ShareMemberAddFragment and ShareSettingFragment both use setArguments, onCreate and getString. ShareMemberAddFragment also gets setHasOptionsMenu and addItemDecoration, and its ACL callbacks move to kotlin.Unit. ShareSettingFragment also gets onDetach, the action bar's setTitle and ArrayMap. ShareSearchFragment moves to AlertDialog, onActionViewExpanded and the real OnQueryTextListener method names. Other call sites that reference these callbacks, such as the helper that invokes onAclsSubmitted, still need a look to confirm their expected signatures line up.

A test should check three things. First, a bundle passed to newInstance is read in onCreate: non_member_privilege and folderquota land in the fields, and a missing bundle leaves them at 0. Second, onDetach clears the activity reference. Third, the submit and validate-failure callbacks still reach runAclTask and handleValidateFailure, with save disabled on submit and the four listed statuses routed to taskOtherProblem. Inflating the member-detail bottom sheet through getLayoutInflater should also be exercised once.